Several UI tests check that a control is hidden under something else by running assertUncovered inside runCatching and asserting that it fails. The failure message then only says "is seen" or gives nothing, and any exception at all counts as a pass, so a crash looks like the view being covered. The same copy of the finger-drag helper also sits in more than one test class, and another class has its own inside-check. Tests need a clear way to assert that a view is covered, and these helpers should live in one shared place.

In the cart selection test, the swipe-to-delete check asserts that "Xóa" is hidden before a swipe with assertTrue over runCatching { assertUncovered(...) }.isFailure. It does the same for "Xóa" and "Yêu thích" after dragging back. That is a double negative, and any thrown error passes, not only the AssertionError for a covering sibling. When such a check fails, the message does not say which rect it looked at. The same pattern appears in the chat history test, the shop page test and the order list test. Each of the cart and chat tests also keeps a private drag that sends a down, ten moves and an up through dispatchTouchEvent and then idles the main looper.

The fix is to make the covering search in assertUncovered usable directly. I am splitting the sibling walk into a private coverOf that returns the first covering view, or null. assertUncovered throws when coverOf finds something, and its message keeps the what, the view's window rect, the cover's name and the cover's rect. A new assertCovered asserts that coverOf is non-null, and its message names the view's rect when nothing covers it. That keeps both assertions on exactly the same rule: later z or later index among siblings, checked up the parents. I could have only wrapped runCatching in a helper, but it would still swallow unrelated exceptions and give a poor message.

drag moves into the shared module as it is, with its own Looper and shadowOf imports, and it is renamed only from row to view. The cart and chat tests drop their copies and the now unused SystemClock and MotionEvent imports. In the cart test, settle() keeps its own main-looper idle. I am also adding assertInside to the shared file so the product block test can drop its private version. That test can then use the imported assertApart rather than the fully qualified name.

There is one edge case in the shop page test. It combined a non-empty check with an all over the rows. I keep assertTrue(rows.isNotEmpty()) as a separate check, so an empty row list still fails instead of passing an empty forEach. Each row's name is then checked with assertCovered, so the failing row is named in the message. The tests themselves should still pin the same behaviour: "Xóa" is covered before the swipe, both controls are seen after the swipe, and both are covered again after the drag back.